The challenge command handler and the plugin-message handling in the main plugin class carry redundant locals and repeated casts. The command looks up the target player twice: once into `target`, and once more by a copy of the name in `name`. Every nested server probe re-casts `sender` to `Player` even though `p` already holds it. The config loader and the player-count handler also keep throwaway locals. I want the class tidied so each value is obtained once and reused, with identical behaviour, so the nested server-search code is easier to read and maintain.

In the one-argument branch of the challenge command, the handler copies `args[0]` into `name`, casts the sender into `p`, and looks up `target` with `Bukkit.getPlayer(args[0])`. The null check then calls `Bukkit.getPlayer(name)` a second time instead of testing `target`. Further down, the chain of server probes from Server1 through Server10 calls `getCount((Player) sender, ...)` at every level. The `send` calls in the same lambdas already use `p`. So the same player is reached in two ways within one block, and the same lookup runs twice. Nothing is broken, but the code is noisier than it needs to be, and the nesting is already deep enough that the noise makes it hard to follow.

The fix is to drop `name`, test `target != null` directly, and pass `p` to every `getCount` call. Both lookups take the same string and run in the same synchronous command call, so they probably give the same result, and using `target` removes the redundant second lookup. Likewise `p` is exactly `(Player) sender`, so the repeated casts add nothing. I am deliberately not flattening the nested callback chain into a loop here. That would be a structural change, and this task is scoped to cleanup that keeps the control flow exactly as it is.

In `loadconfig`, the `final FileConfiguration cfg` local exists only to call `options().copyDefaults(true)`. Calling `getConfig()` inline does the same thing, and it lets the `FileConfiguration` import go. In `onPluginMessageReceived`'s PlayerCount branch, `playercount` is read and then copied into the field `playerCount`. The console message uses the lowercase local, which holds the same value at that moment. Reading straight into the field and logging `playerCount` keeps the output identical and removes a name that differs from the field only in case, which is easy to misread. The callbacks in `replies` still read the field after it is assigned, so their order stays the same.

Edge cases to respect: the `sender != target` self-challenge check still compares against `target`, which is unchanged. The message text and the server order stay the same. I also need to confirm that nothing else in the class still uses the `FileConfiguration` import before I remove it. The companion cleanup in `Updater` is the same kind of change: it compares `onlineVersion` against `localversion` directly instead of round-tripping it through `getVersionNumber`, and returns the parsed value without a temporary. The behaviour there should also be the same, assuming `localversion` is a plain number.

Since this is behaviour-preserving, a test should check that the behaviour really is preserved. Challenging an offline name should still take the not-found path. Challenging yourself should still be blocked. With a mocked PlayerCount response, the first server that reports 0 should receive both players. The console log should print the count it received. For the updater, an online version string higher than the local number should still set `UpdateAviable`.